The view-binding code across the app's list items, view holders and menu grids still casts every `findViewById` result by hand, as in `(ImageView) itemView.findViewById(...)`. These casts are noise. They trigger redundant-cast lint warnings now that the project targets an SDK where `findViewById` is generic, and they make the binding blocks harder to read. I want these lookups cleaned up across the codebase, including the menu-grid callback, so that each view is bound by its declared type alone. Behaviour must not change. Every view should resolve to the same widget it does today.

In the menu grid callback, each cell inflates either `list_item_menu4` or `list_item_menu2` through `f.inflater3`. It then looks up `img_icon`, `img_tag` and `tv_name`, plus `tv_remark` for the menu2 layout, and casts each result to `ImageView` or `TextView` before storing it in a typed local. On API 26 and later, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. It only produces redundant-cast warnings. I still need to check that the module's compile SDK is at least 26. The same cleanup is happening in sibling classes such as `ResultCateFragment`, `PayTypeViewHolder2` and `ItemViewHolder3`, which suggests it is.

I'll drop the casts and leave the declared types of the locals as they are. The other option is to swap the types out for `var` or a generic call like `itemView.<ImageView>findViewById(...)`, but both are noisier and less conventional. Keeping `ImageView iconView = itemView.findViewById(R.id.img_icon)` keeps the type visible at the declaration, which is what the cast was doing for readers anyway.

Behaviour is unchanged. An inferred generic return still compiles down to a checkcast against the target type, so a mismatched view type still fails with `ClassCastException` at the same point. A missing id still returns null, and the `nameView.setSelected(true)` that follows would throw just as it does today. I won't touch the surrounding logic: the id assignment with `ly.setId(i)`, the `TextUtils.isEmpty(wx.getTitle())` visibility checks, and the layout orientation. This grid code has three near-identical blocks, two using menu4 and one using menu2. All three need the same treatment so that no casts are left behind. Cases where the declared type differs from the layout's actual class, such as `TintImageView` or `RoundLinearLayout` elsewhere, still work because the inference targets whatever the variable declares.

No new unit test is really needed. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that the menu grid still renders its icons, tags, names and remarks the same way in a quick UI check of both the four-column and two-column menus.